The static field that sets the loading progress bar's denominator is called romLength. It does not hold the ROM's length. It is set to 10 when a ROM loads and counts the parts read, one step per part. Anyone reading drawProgress or loadRom is pointed toward byte counts, which is misleading. I want the field renamed to match what it actually holds, with the nearby comments updated to agree. Loading and progress drawing must behave exactly as they do now.

Today a private static int called romLength is set to 10 inside the ROM loading path, right after romData is allocated with romSize bytes. drawProgress(j) runs as parts are read, then drawProgress(romLength) runs once at the end. In drawProgress, each of the five 2px stripes is filled to a width of value * 121 / romLength. The existing comments already say this field is only the progress bar's denominator with one step per part. The name is the problem: it sits next to romSize and totalLength, so a reader could easily take it for a byte count.

I am renaming it to partCount and touching nothing else. The other option the code suggests is removing the field and writing a literal 10 in drawProgress. I prefer to keep a named field, because the denominator and the final drawProgress call have to agree, and one name ties them together. The assignment, the final call, the division and the comments on the field, in loadRom and in drawProgress all have to switch to the new name together.

The behaviour stays the same. A value of 0 still draws only the frame, and the field still has to be above 0 before any larger value is passed, or the division fails. The field is private, so the compiler will catch any use I miss in this class. A test is probably not needed beyond checking that the final call still fills the bar to 121 pixels.